The ringtone picker returns its choice with a bare result code of 7, and callers have to know to check for 7. The other dialog activities use their own bare numbers too. Result and request codes should come from one shared, named definition, so that senders and receivers cannot drift apart.

Right now RingtoneActivity finishes with setResult(7, intent). Its comment warns that it deliberately doesn't use RESULT_OK, so every caller must match 7 exactly. BatchSettingsActivity launches it with request code 7, and the birthday, interval and before-remind-interval dialogs each hard-code their own numbers in the same way. Nothing ties a sender's number to the receiver's check, so a typo or a collision would fail silently. I'm adding a MarkHelper class in the constant package and using MarkHelper.RESULT_RINGTONE here, with matching constants at the other call sites.

I'm not switching to RESULT_OK. That would change the contract, and callers that look for the distinct code would need a look. The constant should keep the value 7 so that existing onActivityResult checks keep working, and the same goes for the other codes. It's probably worth grepping for any remaining literal 7 comparisons in the receivers. A test should confirm that the picker still returns code 7 with the kind extra, or -1 when no kind was passed in.